The continuation classes in app.messaging, including MultiSourceContinuation2, build on the project-local ContinuationImpl2 and take a CoroutineContinuation. They should sit on Kotlin's standard coroutine continuation base and accept a standard Continuation. That way they interoperate with real Kotlin suspend code and library callers.

Today MultiSourceContinuation2 extends ContinuationImpl2. Its constructor takes a CoroutineContinuation completion, passes it to super, and stores variant and owner. The package's sibling continuations share this base: FetchContinuation, DeltaHandlingContinuation, OrchestratorContinuation, and the several kind-dispatching suspend continuations. Code like SearchFlow.collect also casts saved state back to ContinuationImpl2. Anything handed a real kotlin.coroutines.Continuation cannot construct these, so the move has to happen across all of them together.

For this class I will import kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, switch the superclass, and change the constructor parameter type. The fields and the super(completion) call stay as they are. The only alternative the code hints at is an adapter between CoroutineContinuation and Continuation, but that would keep two parallel hierarchies alive. Whether the custom ContinuationImpl2 and CoroutineContinuation types are still used anywhere needs a look once all callers are switched. A test should construct the class with a standard Continuation and check that variant and owner are kept.